The enrollment callback and the activity's enroll-result handler use meaningless names: resultsA/resultsB in one place, ErrorsA/ErrorsB in another, plus hashMap/hashMap2 constructor parameters. This makes it hard to tell which map is which. I want consistent, descriptive names across the enroll flow, with behavior unchanged.

Today EnrollCallback keeps two maps. The private field resultsA is read in the task-completion path as the local `results`. The package-visible field resultsB is read by EnrollRunnable and handed to PrintsDialog. Enroll2TActivity.onEnrollResult receives the same two maps as ErrorsA and ErrorsB. It copies the first into resultsMap and passes both to the callback constructor, whose parameters are hashMap and hashMap2. The values are typed as ReflectiveOperationException, but both maps travel as per-finger results, so "Errors" misleads. The letter suffixes also say nothing about which map is which.

I'll name the first map `results` and the second `otherResults` everywhere: the callback's fields, its constructor parameters, and the activity method's parameters. The local in the completion path becomes `HashMap results = this.results`, which shadows the field, but it reads the field explicitly, so it is harmless. Because resultsB is read from outside the class, EnrollRunnable has to switch to callback.otherResults. That is a rename only: argument order, visibility and behavior stay the same. The check is a clean compile plus an enroll run that still shows the prints dialog with both maps.